Three faults need fixing. First, a download that the server cuts short is treated as a success: if the response promises more bytes than actually arrive, the game carries on with partial data. It should show the same network-error screen as a failed connection, and a key press should return to the menu. Second, reading text lines past the end of the data should report that nothing is left rather than misbehave. Third, pausing the app does not pause the game while it is running. A key pressed just before a pause must not act once play resumes.

In `Util`, the download loop calls `input.read` until it thinks it has `len` bytes and then returns `data` unconditionally. If the connection closes early, the read comes back short and the partly filled array is returned as if it were complete. I will add a check after the loop: when `bytesread != len`, throw an `IOException` that carries `StringTable.httpErrorMessage`. The caller probably already turns exceptions into the error screen, because the unreachable-proxy case reaches that screen. Checking the count once after the loop is the smallest fix, and it does not change how the loop itself reads. `readNextLine` has a similar gap. When the scan finds no line, it still goes on to the conversion step, so I will return `null` early when `line` is null.

`Puzzle.pauseApp` has its condition inverted. It calls `GameCanvas.pause()` only when `canvas == null`, so pausing a live game does nothing. I will flip the test to `canvas != null`. According to the test's intent, `GameCanvas.pause` should also drop a pending key, and I still need to confirm it clears `keyAction`.

For the network test, I will widen the existing failed-fetch test in `GameTest` rather than write a near-duplicate. A local `ServerSocket` stands in as the proxy. A background thread accepts connections, reads request lines until the blank line, and answers `200 OK` with `Content-Length: 1000` but only the five bytes "short" before closing. The loop first runs the "unreachable" search against a closed port. It then points `http.proxyPort` at the short-answer socket and repeats with "cut". Both runs must show exactly `httpErrorMessage` and return to a menu whose first entry is `text04`. The thread ends quietly when the socket closes at the end of the try-with-resources block and `accept` throws. The `finally` block still restores the original port.

For pausing, the slide test gets a new opening step. After `newGame`, it waits a frame, presses LEFT through `keyPressed`, calls `pauseApp`, and asserts that `GameCanvas.keyAction` is 0 before the normal sliding begins. In `RulesTest`, I will assert that `readNextLine` returns null once the four lines are consumed. I will also check that data ending in "one\r\n" yields "one" and then null, which covers a trailing CRLF followed by end of data.